The individual Chinese horoscope screen loads its title and separator images through a helper, t_2, whose calls (n, i, b, d) say nothing about what they do. Its banner is also started with a different call from the one the other horoscope screens now use. The sibling screens are moving to Picasso, and this screen should match them. Image behaviour must not change: the three separators stay stretched to their views, and each sign's title loads as before. Consistency matters so the screens can be read, reviewed and maintained together.

Right now the screen goes through t_2.n(this).i(drawable).d(view) for each title, one per case of the signo switch from 1 to 12. For the three separators, separador1Image to separador3Image, the chain has an extra b() before d(). The names are unclear. From the shape of the chain I read them, probably, as "get instance for context, load resource, fit, into view". The Chinese menu screen backs up the b() reading. Its comment says only the background call includes b(), so it is handled differently from the icons, and in that screen the background is the one image sized to its view.

The need is consistency, not a visible bug. The Chinese menu and the western menu and individual screens are switching to Picasso.with(this).load(...).into(...). If this screen kept t_2, it would be the odd one out. That would also keep a dependency on a helper nobody can read at a glance. The ad call has the same problem: the other screens now call adHelper.loadBanner(this, R.id.adView_alone), so loadAd here should become loadBanner too.

I'll map the calls one to one. n(this) becomes Picasso.with(this), i(res) becomes load(res), b() becomes fit(), and d(view) becomes into(view). I could add centerCrop() to the separators, the way the western background does, but t_2 never had a crop step here. Adding one would change how the separators are drawn, so they get fit() alone. The titles get no fit(), just as they had no b(). The twelve cases keep their drawables, from titulo_rata through titulo_cerdo, and their prediction calls to ZodiacFortunes stay as they are. The class still extends f.b_2, since this screen's base class is not part of the switch.

Edge cases come from Picasso's fit(). It waits until the target view has been measured before it decodes. The separators are looked up from the inflated layout right after setContentView, so they should be measured in the normal layout pass. If a separator ever had zero size, say because it is hidden at first, fit() would hold the request until it has a size. That is worth checking in the layout. A signo outside 1 to 12 still matches no case, so no title image is requested. Context is passed as the activity in every call, just as before.

A few things outside this file need a look. The build must declare the Picasso dependency. The API I'm using takes a context in Picasso.with(...), so the version in the build has to be one that offers it. AdBannerHelper must expose loadBanner(Activity, int) with the same meaning loadAd had here. If loadAd is renamed rather than kept alongside, every other caller has to move as well. Once no screen uses t_2 for images, it can probably be dropped, but I'll check the remaining callers first.

For tests, an instrumentation test that starts the screen with each signo value from 1 to 12 should check that the title view ends up with a drawable. Another check should confirm that each of the three separators is filled to its view's bounds. A value such as 0 should still open the screen without a crash. The banner test should only confirm that the banner call is made against adView_alone after the content view is set.